The fragment view-building code imports AnkoInternals and AnkoContext under opaque aliases like d_2 and k_2, and some files alias kc.LgView, ViewStyler, StyledFrameLayout and MaskedRippleFrameLayout the same way. This makes createView methods in ModalFragment and its siblings hard to read and review, because nothing tells you what a given call or type refers to. The wanted outcome is for these types to be referenced by their real names. Behaviour must not change.

Right now ModalFragment.createView takes a k_2<out Fragment>, builds a StyledFrameLayout from d_2.c(ui), and builds the LgView content from d_2.c(layout). It attaches the content with d_2.b(layout, content) and the layout with d_2.b(ui, layout). k_2 and d_2 are only import aliases for AnkoContext and AnkoInternals, so every call site reads as noise. The fix is to drop the `as` aliases on those two imports and spell out the real names at each use. I leave the `dip as c` alias alone, because layout.context.c(0) still depends on it. Renaming it would be a separate, wider cleanup.

I could keep the aliases and only add comments, but that still leaves every later reader decoding d_2. Plain imports are the honest fix. The same pattern appears in NavigationFragment, GenericNativeHelpFragment and ProjectSemiModalFragment, and in ProjectSemiModalFragment c_2, e_2, f_2 and t_2 also get their real type names. All of those files change together so the codebase stays consistent. The createView override signatures keep their exact generics: `out Fragment` here, and plain `Fragment` in GenericNativeHelpFragment. Otherwise the overrides might no longer match the base class. There is no behavioural change, so there is nothing new to test. It should compile cleanly, and the modal still needs to inflate with its content container id lg_modal_content.